DebugMetadata's type-comparison helpers are still written against our own local type abstractions: TypeCheckerContext, TypeMarker, and the checker.* context, preparator and refiner. They also use a local StringBuilders helper. The rest of the code now works with the Kotlin reflection type-checker model. These helpers should therefore take and return that model's type system context, type markers and type-checker state, so callers can pass those objects in directly. The result is one consistent type model and no adapters. Behaviour must stay the same: identity short-cut, simple/flexible equality rules, and the defaults-mask handling.

Right now isSameType and equalNodes take a TypeCheckerContext, and isSameType compares TypeMarker arguments. isSameType short-cuts on reference identity. Otherwise it asks the context for the simple form of both sides. If either side is not simple, it falls back to the flexible forms, and the comment states that a simple type paired with a flexible one compares unequal. Locally it holds the results as SimpleType and FlexibleType, which are concrete types, even though the context methods belong to the marker abstraction. createTypeSystemContext builds a TypeSystemContextImpl. It chooses defaults from the checker.* package according to defaultsMask: bit 2 forces errorTypeEqualsToAnything, bit 4 swaps in the default context, bit 8 the default preparator, and 0x10 the default refiner. Bit 0x1 is never tested.

The need is alignment. The surrounding code has moved to the kotlin.reflect.jvm.internal.impl.types model, so these signatures no longer match what callers hold. I mean to change the parameter types in place rather than add overloads or an adapter layer. Two parallel type vocabularies in one class would keep the mismatch alive, and the methods only call marker-level operations anyway: asSimpleType, asFlexibleType, argumentsCount, isMarkedNullable and similar. TypeSystemContext provides all of these. The parameters become TypeSystemContext and KotlinTypeMarker, and the locals become SimpleTypeMarker and FlexibleTypeMarker. Typing the locals as markers is more accurate than the concrete types were, because the context only promises markers.

For construction, the model's TypeCheckerState takes the place of TypeSystemContextImpl. Its constructor takes one more boolean after errorTypeEqualsToAnything. I pass true there. This needs a look against the library signature so that I know which flag it is, probably whether stub types are allowed. It should be the value the previous implementation effectively used, not whatever is convenient. For the default context I use SimpleClassicTypeSystemContext.INSTANCE. KotlinTypePreparator.Default.INSTANCE and KotlinTypeRefiner.Default.INSTANCE keep their roles. The mask logic stays untouched, so a mask of 6 still forces errorTypeEqualsToAnything and replaces the context while keeping the caller's preparator and refiner.

The edge cases stay the same. Identical references are still equal even when a type is neither simple nor flexible. A simple type versus a flexible one is still unequal. Two types that are neither kind are unequal. A null from asSimpleType must keep triggering the flexible path. That holds as long as the new context still returns null for non-simple types, and I'll confirm it does. equalNodes keeps its ordering: argument count, nullability, then the later checks, with arguments walked last.

Separately, the local text.StringBuilders moves to app.textutil.StringBuilders, and its factory is now called prefixed rather than create. createBuilder keeps its signature and just delegates to the new name. I should check that prefixed produces the same starting content that create did.

Other places still need changes. Every caller of isSameType, equalNodes and createTypeSystemContext has to pass the new context and marker types, and anything that used the returned TypeSystemContextImpl has to accept TypeCheckerState. The old types.* imports and checker.* references should go once nothing else uses them. Tests should pin down the following. isSameType returns true for the same reference. Two equal simple types compare equal. Simple versus flexible compares false. createTypeSystemContext honours each mask bit independently, and mask 6 yields SimpleClassicTypeSystemContext with the caller's preparator and refiner. createBuilder's output does not change.